The callback interface that fragments use to talk to the main activity has method names that say nothing of what the methods do. isMuted reports whether the meter setting is on. isPrepared means "is a tablet". isFavorite asks whether banners are configured. setTitle opens a URL. skipNext reloads the favorites list. Anyone reading the fragments or the tests is misled. The methods should be renamed to match their behaviour, their doc comments corrected, and every caller and test updated so that nothing changes in behaviour.

Today PlaybackController exposes names like isPlaying, isMuted, isPrepared, isFavorite, isRepeating, isBuffering, pausePlayback, startPlayback, stopPlayback, updateNotification, skipNext, setSong and setTitle. At the call sites they mean other things. MainActivity calls isPrepared() to decide whether to lock portrait orientation and to skip resizing the play logo, so it is really a tablet check. isFavorite(String) ignores its argument and returns whether the banner list is non-empty. setTitle(bannerUrl) runs when the banner is tapped. In AccountTabTest the autoplay switch is checked against isPlaying and the meter switch against isMuted. The doc comment on showFragmentWithState says the flag clears the back stack, but it actually decides whether the transaction is added to the back stack.

I am renaming rather than adding aliases. Keeping the old names around would leave the misleading vocabulary in place. The new names are shouldAutoPlay, isMeterEnabled, isTablet, isFeatureEnabled, isBannerVisible, appIsInPause, refreshPlaybackState, reloadPlayer, openUrl, onPlaybackStarted, onPlaybackStop, refreshFavorites and showSongDetail. Each follows what the body and callers do, and I reword the two doc comments to match. Some names are less certain. isFeatureEnabled still ignores its argument, and I am not changing that here, only noting it. PlaybackController's own setTitle collides with Activity.setTitle(CharSequence), so the rename also stops accidental overload confusion.

Every implementer and caller has to move together. That means MainActivity, PlayFragment and probably other fragments and test doubles that implement or call the interface. The tests must compile against the new names and keep their assertions. Toggling autoplay flips shouldAutoPlay, toggling the meter flips isMeterEnabled and the stored preference, refreshFavorites picks up a newly saved song within the idle window, and showSongDetail opens TrackFragment with the right title.